When a weekly recurring expense has no day chosen yet, the recurring expense editor's summary still names a weekday, as if one had been picked. It should name no day until the user chooses one, so the screen never claims a schedule that was never set.

The weekly summary puts the option straight into Calendar.DAY_OF_WEEK and reads back the long display name. The code's own comment maps option 2 to Calendar.MONDAY, so the options match the Calendar constants. Option 0 means no day chosen yet, but 0 is not a real day-of-week value. A lenient Calendar probably accepts it and rolls over to some neighbouring weekday, and that day name ends up in the text. I could shift or clamp the option, but that would still name a day the user never picked. Instead I check for option 0 and leave the day string empty, so the text is the "repeats weekly on" string followed by a space and nothing.

The calendar is still set with 0. That does no harm because its display name is never read in that case. The recurring list adapter, RecurringVM, builds the same text for each row and needs the same guard there. A test should check that option 0 gives no day name after the prefix, and that option 2 still gives "Monday" in an English locale.